The listener and callback classes are littered with explicit casts whenever they touch an activity's data binding or an adapter item. They cast `mDataBinding` to the concrete binding class and adapter items to the bean type. This makes the delete and refresh handlers noisy and fragile. I want these classes to use the typed binding and adapter items directly, with unchanged behaviour: same deletion order and same empty-state switching.

Right now `WifiDeleteListener.onDelete` casts the result of `getWifiAdapter(activity).getItem(position)` to `WifiBean` before passing it to `WifiCollectManager.del`. It also casts `activity.mDataBinding` to `ActivityWifiPwdManagerBinding` to reach `rvWifiList` and `tvNoData`. The casts are needed only because the binding field and the adapter's item type are probably declared too loosely, as raw or base types. I'd rather the casts go away because those types carry the real type than suppress them locally. So the activity's base-class generic and the adapter's type parameter probably need a look and tightening in the files that declare them. The same cleanup applies to the note, bank, category, album and random-length listeners, whose casts follow the same shape.

Once the casts are gone, the `WifiBean` and `ActivityWifiPwdManagerBinding` imports are unused and can be dropped. The ordering matters and must not move: the item is read and deleted from storage before `remove(position)`, because removing first shifts positions. The empty check still swaps `rvWifiList` to GONE and `tvNoData` to VISIBLE. A test should delete the last entry and confirm the storage removal hits the correct bean and the no-data view appears.